The bond card's number fields (amount, percent and count) still call a number-formatting helper that our other item bindings no longer use. Those bindings now share a single number formatter, and the bond card should use it too. The goal is one formatter for the whole app, so amounts, percentages and counts on bond cards look the same as on market, fund and stock items, and nobody has to keep a separate helper in step with it.

Today BondCardBinding2 imports TextViewBindingAdapters from app.format. Depending on the ordinal, it formats bondView.amount, bondView.percent or bondView.count with setFormattedNumber. Each call passes AbbreviationMode.Auto and ends with a trailing integer, 2036 or 2032, whose meaning is unclear. The other bindings are moving to the shared adapter in the format package. That adapter's setFormattedNumber takes textView, value, decimals, abbreviation, showSign and grouping, followed by optional parentheses, colouring, percent and suffix parameters. Because it is marked @JvmOverloads, Java callers can stop after grouping. So I will switch the import to format.TextViewBindingAdapters and drop the trailing integer. The calls keep null decimals for amount and percent, 0 for count, Auto, and null for showSign and grouping. This matches the six-argument form StockItemBinding now uses.

I am leaving the guards alone: the null checks and the unclear th.l.a test on each Double stay as they are, as does setTextDirection(5) on the percent branch. One thing needs a look. In the new adapter, Auto goes straight to NumberTextFormatter.formatCompact and ignores decimals, so the 0 for counts may no longer affect the output. That could matter for the comment promising 0 decimal places. A test should check the rendered text for a large amount, a percent and a fractional count, and confirm that the percent view keeps its text direction.